The billboard forgets the chosen font. After a restart it shows the default typeface even though a font was picked, because the selection is held only in memory. The picked font should be saved and then restored the next time the app opens. A saved font file that can no longer be read should leave the default in place, and clearing the choice should go back to the default family. The main view model also exposes its state through a holder type with unclear names. Its accessors should use standard observable LiveData and be named after the setting each one holds.

Today `MainViewModel` keeps its state in fields of a type `q`, read and written through `a()` and `a(value)`. It is unclear what that type is. The activity and views can only observe it if it behaves like LiveData, and calls like `swatches.a(it)` say nothing about what they do. The accessors are just as vague. `getFullScreen`, `getScrollSpeed`, `getColorIndex`, `getDisplayMode` and `getSwatchItems` do not match the settings they are backed by. The constructor loads those settings through `PreferenceStore.getTextSpeed`, `getTextSize`, `getTextColor`, `getBackgroundColor` and similar calls. Reading the activity against this is confusing.

The font bug has a plain cause. `setSelectedSwatch(font: FontFile)` only sets the in-memory value and never persists anything. The constructor never fills `selectedSwatch` either. It does read `PreferenceStore.getTextFont` into `backgroundUri`, but nothing turns that path into a font. So the choice is lost on every restart.

I'll replace `q` with `MutableLiveData` throughout, using `.value` for reads and writes. That gives the views the usual `observe` API, and `isScrolling` can keep its `?: false` fallback for an unset value. I'll rename the public accessors and setters to match the preference they mirror: `getTextSpeed`, `getTextSize`, `getTextStyle`, `getTextColor`, `getBackgroundColor`, `getColors`, `getFonts`, `setBold`, `setItalic`, and so on. With those names, the activity reads the same way as `PreferenceStore`. The two swatch-update methods become `setBackgroundColor` and `setTextColor`, since the first ends up setting the background color and the second the text color. The selected font becomes a `TtfFile`, because `FontCatalog.getFonts` now yields `TtfFile` objects and `TtfParser` builds them from a path.

For persistence I'll have `setTtfFile(font: TtfFile?)` set the value and then call `PreferenceStore.setTextFont(context, font?.path)`. `PreferenceStore` documents a null path as meaning the default family, so a null font covers clearing the choice. In the constructor, right after `backgroundUri` is loaded from `getTextFont`, I'll parse the stored path with `TtfParser.fromPath` and set `selectedSwatch` only when that returns a font. I could instead parse lazily when the view first asks. But then observers would see an empty value first and a late update after, and parsing a single file up front is cheap.

There are edge cases. The stored path can point to a file that was removed, or to one that no longer parses. `fromPath` catches exceptions and returns null, so `selectedSwatch` stays unset and the view falls back to the default. No stored path at all means `backgroundUri.value` is null, and the `let` skips the parse. `swatchItems` still stays unset until the coroutine delivers the fonts. `updateDisplayMode` must still run after `dimmed` and `scrolling` are loaded.

Every caller has to follow the renames. That means the activity's observers and setters, plus the callback from `FontSelectView`, which hands over a `Font` that is in practice a `TtfFile`. The caller probably needs a cast or check before calling `setTtfFile`, and that still needs a look. A test should pin down four things. First, constructing the model with a stored, parseable font path fills the font LiveData with a `TtfFile` for that path. Second, a bad path leaves it null. Third, `setTtfFile(null)` clears the stored path. Fourth, the renamed getters return LiveData holding the values loaded from `PreferenceStore`, with `isScrolling` false by default.